GCM registration started from the intent service runs in the background and the service does not wait for it. The worker can finish and release its wake lock before registration completes, so the device may sleep mid-registration. Registration should finish while the wake lock is still held.

Right now newRegistation() launches an AsyncTask that calls register() on the network and returns immediately. That means onHandleIntent returns too, and the wake lock probably gets released when the worker finishes, even though the registration request may still be in flight. On a sleeping device that can stall or drop the registration. The AsyncTask uses the fields gcm and regid, and its failures only produce a return message that nobody reads.

The smallest fix is to block on the task's result by calling get() on what execute() returns. That keeps the existing AsyncTask body untouched. Because get() throws checked exceptions, newRegistation() has to declare throws Exception. Its callers in onHandleIntent, and any other callers, still need a look so they handle or propagate the exception. A test should confirm the worker does not return before register() finishes.